After remote config values are fetched, the init callback should activate them on the app's RemoteConfig and then mark configActivated as true, so screens observing that flag know fresh values are live. Today the callback relies on members RemoteConfig no longer provides.

Right now the callback's first branch asks remoteConfig.configClient for an activation task via a call named a(), and its second branch pushes TRUE into configActivated through a method named i. Both names are unclear, and neither matches what the Kotlin RemoteConfig class offers. That class holds the FirebaseRemoteConfig in its remoteConfig property, and it is getting configActivated as a MutableLiveData<Boolean>. So the callback should call getRemoteConfig().activate() and getConfigActivated().setValue(Boolean.TRUE). Calling activate on the Firebase object directly is simpler than adding a wrapper for one call.

The control flow stays as it is. A kind-1 callback is the success listener, so the flag is set only when activation succeeds. The Boolean result is ignored, so TRUE is published either way. setValue needs the main thread, which the success listener probably runs on by default; I should confirm that. A test should check that configActivated becomes true after a successful fetch and activate, and stays unset when activation fails.